The ad loader callbacks are hard to work with because their types and methods have meaningless names. The feed listener has three overloads that are all called `a`: one takes a message, one takes a platform and an ad bean, and one takes an int and a string. Telling them apart means reading every call site. The splash and reward-video listener types are just as opaque. Every ad source (ByteDance, Baidu, Tencent, ZcSdk) and every caller should use descriptive callback types and method names. What each ad source does and when it calls back must not change.

Today `ByteDanceAdLoader` takes an `fm` in `loadFeedAd`, `loadExpressAd`, `bindExpressListener`, `loadAdvertView` and `loadViewById`. It takes an `hm` in `loadSplash` and an `im` in `loadRewardVideo`. The feed listener is reached through three different `a` overloads. A feed load error calls `a(message)`. A successful express render, and a hit in the `bm.b()` cache, both call `a(LoadAdFactory.PLATFORM.BYTEDANCE, bean)`. The `onSelected` dislike callback in `loadViewById` calls `a(i, s)`. Only the parameter types say which event is meant, so a reader cannot tell an error message from a platform event without checking the signature.

The real problem is the names, not the behaviour. `fm`, `hm` and `im` say nothing about what they do. The overloaded `a` methods hide three different events behind one name. The Baidu, Tencent and ZcSdk sources have the same trouble with `im` (`a()`, `b()`, `a(String)`, `a(PLATFORM)`) and with `hm`. So I'll rename the three types to `AdEventListener`, `AdListener` and `AdLoadListener`. On the feed listener I'll split the overloads into `onAdMessage`, `onAdEvent` and `onAdStatus`.

I could instead put readable adapter interfaces on top and leave `fm` and friends in place. That would double the callback surface and add a layer every source has to go through. Renaming in place keeps one set of types and changes no runtime path. I'm deliberately leaving `bm`, `em`, `zl` and `cm` alone. They are cache and reporting helpers, not callback contracts, and folding them in would make this change bigger.

The main risk is mapping each overload to the right new method. Since the old calls differed only by argument types, a wrong mapping would still compile if the new method happened to take the same parameters. So I'll check each call by hand. The error path in `loadFeedAd` and the Tencent close action both go to `onAdMessage`. The render success in `bindExpressListener`, the cached bean in `loadAdvertView` and the Tencent express fill go to `onAdEvent`. The dislike selection goes to `onAdStatus`. Everything else stays as it is: every `adEventListener != null` guard, the `bm.b().a(adKey, ...)` cache write before notifying, and a render failure still not notifying the listener. A null listener in `loadAdvertView` still forces a fresh load even when a cached bean exists.

Beyond this file, the interfaces in `com.umeng.app.pro` need renaming, along with their method declarations. The abstract signatures on `AdLoadSource` probably need to follow, since these methods are `@Override`s. The Baidu, Tencent and ZcSdk sources change the same way, and so do `UnifiedAdLoadListener` and any anonymous implementations in callers. Those still need a look. Any class that implements the old single-letter methods will stop compiling, and that will show me what I've missed.

A test should pin down that each ByteDance path fires the right new method. A cached bean for the advert's link with a non-null listener should produce exactly one `onAdEvent` with `BYTEDANCE` and that bean, and no load. A feed error should produce `onAdMessage` with the SDK message. A dislike selection should produce `onAdStatus` with the same index and string. A render failure should produce no callback. Similar checks on the reward-video and splash listeners in the other sources would confirm the renamed methods are called at the same points as before.